The node importer is hard to read and maintain because most of its calls into shared helpers and into shapes, paragraphs, styles, list levels, charts and bookmarks go through names that say nothing about what they do. Understanding shape-id renumbering, textbox chain linking, bookmark renaming, list and style copying, or XML-mapping checks means digging into each helper. Those helpers are being moved to the support package under descriptive names, and the importer needs to follow so it still compiles. Its import behaviour must stay the same.

The importer keeps three integer-keyed maps. `shapesById` holds shapes by id for renumbering after import. `shapesWithChains` holds shapes keyed by chain id. `chainGroups` maps a group id to an index-ordered collection of shapes. All three use a map type from the `c.a.w.internal` package, and the code reaches into them through `zzXq1`, `zzY5k`, `zzWU9`, `zzZ3g` and `zzYsj`. From how they are used, these probably mean values, add, contains, remove and value-at-index. The same problem runs through the rest of the file: `zzZ08.zzYWI` for a non-empty string check, `zzWdy.zzX54` for adding to a list, `zz0D.zzY5k` for formatting, `zzWQN` for paragraph properties, `zzXlE` for the paragraph-break run properties, `zzL().zzYvs()` for the shape kind, and `zzWPm` for a bookmark's name.

The cause is only that these names are unclear. The helpers are being exposed in `support.internal` as `IntKeyMap`, `AngleMap`, `StringUtils`, `ListUtil` and `StringFormatter`. The model classes are gaining `getParagraphProperties`, `getParagraphAttrs`, `getParagraphBreakRunPr`, `getShapeBinding().getShapeKind()`, `deepClone`, `setName`, and a chart type `ChartImpl` with `getTheme`, `setTheme` and a theme `copy`. I switch the importer to those names wholesale. Keeping aliases or local wrappers would leave two vocabularies in play. Part of the support package is already in use here through `MapUtil.get` and `MapUtil.remove`, so this makes the file consistent. I only swap call targets and leave control flow and constants as they are. That covers the 4124 and 138 property ids, shape kinds 6, 13, 8 and 9, the `"_GoBack"` check, the `"{0}_{1}"` pattern and the `"<pkg:package"` test.

The risk is in ordering and semantics. `fixChainedShapes` walks `shapesWithChains.values()`, removes claimed entries from `chainGroups` by text anchor, and then resets whatever `chainGroups.values()` still holds. That depends on `remove` truly dropping the key and on `values()` reflecting it afterwards. `linkChainGroup` depends on `valueAt(k)` returning members in index order, because it compares `zzYHS()` against `k + 1` to detect a gap. Renumbering walks `shapesById.values()` and takes the max id, so order matters less there, but I still want `values()` to iterate the way the old accessor did. `getCount` must also keep meaning the number of members.

For strings, `isNotNullOrEmpty` has to treat null and "" the way the old check did. `isEmptyParagraph` now reads "a run with text", so I am relying on a run with empty text still counting as empty. `copyXmlMapping` relies on the same check to skip tags with no store item id. `deepClone` on `ParagraphFormat3` must still be a deep copy, because `zzv8` and `zzX54` mutate the copy and must not touch the source level. The chart theme `copy()` must also produce an independent theme, not a shared reference.

The raw `AngleMap` references in `fixChainedShapes` stay raw, matching the current raw usage. A number of unclear calls are untouched, including `zzYTT`, `zzZbz`, `zzYHS`, `zzYRr` and `zzMH`, along with the `zzX6K` and `zzYal` stream code that still lives in `c.a.w.internal`. Other files are switching to the same support names at the same time. Whether anything else still calls the old helpers, and whether they can go, still needs a look.

Tests should import a document with linked textbox chains into another document. They should cover a fully claimed chain, an unclaimed group that gets reset, and a group with a numbering gap. They should check that shape ids are renumbered above the destination max. They should check that a clashing bookmark name, including `_GoBack`, gets a `_0`-style suffix and that the matching end is renamed the same. Paragraphs with list styles should keep valid list ids, and a chart without a theme in mode 1 should pick up the source theme. A structured document tag with an empty store item id should not be remapped.